Code that waits on several futures before running a follow-up task goes through a mix of TraceHelper entry points (combine, allOf, aX). We want these call sites to use FutureUtils' "all succeed" combiner instead, without rewriting the continuation methods each caller already chains: combine, then, s and thenAsync.

Today the combiner inside FutureUtils has only call and callAsync. callAsync runs the task through FutureUtils.call inside all.transformAsync on the given executor. The call sites I'm moving over chain .thenAsync, .combine, .then and .s on whatever the TraceHelper helper returned. Renaming every continuation call across those files is noisy and easy to get wrong. So I'll give the combiner those names as thin delegates. combine, then, thenCall and s forward to call, and thenAsync forwards to callAsync. Their meaning then stays tied to the two existing methods and can't drift. I'll also add thenRun for side-effect tasks. It runs a Runnable directly, or otherwise goes through FutureUtils.call, and completes with null.

The SwitchingTask sites move to FutureUtils.allAsList followed by .transform, so I still need to check that allAsList accepts an array and returns something with transform. Tests should pin down three things. Each alias gives the same result as call or callAsync. thenRun runs its task only after every input succeeds, on the given executor, and yields null. If any input fails, the result fails and the task never runs.